Launching a GHDL simulation from the IDE starts the process with an empty environment, so the simulator loses variables like PATH and library locations that it needs. The simulation should start with the same environment as the IDE.

In the GHDL launch delegate, the simulation arguments are joined and logged, and then the process is started through DebugPlugin.exec with the working directory and `new String[]{}` as the environment. An empty array is not "no override": the child process gets an environment with no variables at all. It then has no PATH, HOME or GHDL-related variables, so the simulator or any tools it runs may fail to resolve. Passing null tells DebugPlugin.exec to inherit the parent's environment, which is what users expect.

I could also build an explicit environment array by copying System.getenv(), but null already does that with less code. It also leaves room to merge launch-configuration environment settings later. The comment above the call has to be updated to describe the null environment. A test should check that a variable set in the IDE's environment reaches the launched simulation process.